On the map's custom view, the battery label does not get the small gap it should have from the item before it. The spacing intended for it is applied to the state label by mistake. Separately, loading a bitmap from assets leaves the input stream open after decoding. The label should be spaced correctly and the stream should always be closed.

When building the row of labels, I create `tvElectric` with its own `LinearLayout.LayoutParams`. The next statement then casts `tvState.getLayoutParams()` and sets a start margin of `dp2px(5)` on it. This looks like a copy-paste slip. The state label's margin gets overwritten, and the battery label gets no margin at all. I only need to point that cast at `tvElectric` so the margin goes on the params that were just created. Whatever margin `tvState` had set earlier now stays as it was.

In `toBitmap`, the `InputStream` from `context.getAssets().open(url)` is never closed, on success or on failure. A try-with-resources on the same stream closes it in every case, and that form is better than adding a finally block by hand. The existing catch should still turn any failure, including a missing asset, into a null return, so callers behave the same as before. A test should check the battery label's start margin and check that a missing asset still returns null.